The downloaded-chapter card and the flash-sale payment card build their content through a separate, unclearly named lambda class instead of the shared content-block class that already renders these blocks. Both cards should use the shared class, so their content has a single place to maintain, without changing what they show.

Today `showChapter` guards on the dirty bits and then wraps `new e9_2(chapter, selected, 4)` in `ComposableLambdaKt.c(-1696911727, …)`. It hands that to `EmptyStateKt.ClickableCard` as the content slot, marked static with 3072. The card probably calls its content with three arguments, its column scope first. `ContentLambda` only implements `Function2`, so it can't go into that slot yet. I'll give it `Function3` with an invoke that drops the scope and delegates to the two-argument invoke. No kind reads the scope, so one override in the class covers both cards. That is simpler than wrapping an adapter at every call site. Then `showChapter` can construct `app.ui.ContentLambda(chapter, selected, 4)` directly, and the `e9_2` import goes away.

The constructor's argument order needs care. The flash-sale site swaps its two captured values when it moves over, while here chapter stays first and selected second. I have to confirm that for kind 4 these land in the fields that block reads. Kind 4 is within 0 to 7, so it won't fall through to the engine-option row. The group key, the dirty-bit check and the `ClickableCard` flags all stay as they are. Whether `e9_2` has other users still needs a look. A test should pin down that a downloaded chapter's card still shows the same content and still reflects the selected state.